RecyclingBitmapDrawable, like other TV view classes, still logs through com.zalnotix.ui.base.log.Logger. The project is moving all logging to the shared Logger in com.lordara.base.debug.logger, so this class should use it too. That keeps log output consistent and lets the old logger classes go away.

RecyclingBitmapDrawable imports Logger from com.zalnotix.ui.base.log. In its recycle check, it calls Logger.logFor(this, ...) when cacheCount and displayCount are both at or below zero, hasBeenUsed is true and isBitmapValid() passes, and then it recycles the bitmap. Sibling classes in the same package and nearby ones are switching to com.lordara.base.debug.logger.Logger. Some of those previously imported com.zalnotix.ui.base.util.Logger, so there are two old loggers to drop. The new Logger offers a log(Object, String) form, so the call becomes Logger.log(this, ...). The message text and the condition stay as they are, and so does the recycle itself.

I only swap the import and rename the method. Wrapping the old logger or keeping a shim would just prolong having two logging paths. Other files that still reference the old packages need a look. This one has no logic change to test. A successful compile against the new Logger's log(Object, String) signature is the real check.